Bid results from bidding adapters reach the bid manager on whatever thread and call stack the network SDK reports them, sometimes while the request is still running. Auctions should get every bid result on the background thread the bid flow uses. Then Bigo and Pangle auctions pick the right winner and price, and notify every bidder.

Right now both `onBidSuccess` (after setting `cpm`, clearing `error` and setting `statusCode` to 3) and `onBidFailed` (after `onRequestFailed`) call `(manager as? BidManager)?.onBidResponse(this)` straight away. So the manager handles the response on the SDK's callback thread. That may be the main thread, or it may happen inside `onBid` itself, before the request has finished or been cancelled. The manager then posts follow-up work while the request is still live, and the ordering breaks. I want the flow to stay on the background thread, with the response handled only after the current request has wound down.

I'll add one private helper that both paths call. It casts `manager` to `BidManager` once and returns if the cast fails. Otherwise it hands `onBidResponse(this)` to `TaskExecutor.postBackground`. The unit's own state still changes synchronously, so a timeout that fires in between still sees the result. I'm doing this in `BiddingAd` rather than inside `BidManager` so every adapter gets the same behaviour without changing each one. The auction tests should pin down the outcomes: the higher bid wins at the second price, and the loser hears the winner's price, name and reason. A lone bidder clears at 80 percent, and a network that fails verification is skipped. I still need to check that Robolectric runs the posted background tasks before the tests assert.